On the home screen, cancelling the featured-products load (for example by leaving the screen or restarting the load) is treated as a network failure. An error message shows up and the loading state gets cleared by a load that is already dead. Separately, the banner carousel does not refresh when featured solutions arrive. Cancellation should be left silent, and the carousel should reflect the latest solutions.

In the loading block, `NortafenApi.fetchFeatured(6)` sits inside a try that catches every `Exception`. A `CancellationException` is an `Exception`, so a cancelled load ends up writing its message into `error.value`, and the coroutine keeps going as if nothing happened. The finally block also sets `loading.value = false` without checking anything, so a cancelled run can turn off the spinner while a newer run is still loading. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. In the finally, I'll only clear loading when `isActive`, importing `kotlinx.coroutines.isActive`. Catching and rethrowing keeps the existing error handling as it is, which is simpler than restructuring the whole block.

The carousel is built with `remember` keyed on module, products, module solutions, cases and `baseSlides`, but not `featuredSolutions.value`. Its fallback slides probably draw on solutions, so the carousel can stay stale after solutions load. Adding that key fixes it. A test should check two things: cancelling mid-fetch leaves `error` empty, and the carousel recomputes when the solutions change.